The device-state indicator never shows its rounded grey idle background. The view starts with no background, and calling setDevState does not change its look either. It should show the translucent rounded idle background from creation and after each state update.

Today the four-argument constructor only calls super, so the view starts with no background of its own. At its end, setDevState builds a GradientDrawable with a corner radius of twice the display density and colour 0x88888888, then drops it. It is never attached to the view. That is the whole bug: the drawable is built correctly but never used. So I build the same idle drawable in the constructor and apply it there, and in setDevState I hand the drawable it already builds to setBackgroundDrawable.

I could pull the drawable setup into a shared helper. But the fix is small, and copying the three lines keeps it obvious. I still need to check whether the shorter constructors chain into the four-argument one. If they don't, views inflated through them would still start without a background. A test should check that getBackground() is non-null right after construction, and again after calling setDevState with any state.